The coroutine dispatcher type in the app.coroutine package is being renamed to carry the Calnovo prefix. The categories fragment component still refers to the old type name in its import, its provider field, and its delegating provider class. It needs to use the renamed type so that it keeps compiling and still hands the application-level dispatchers to the categories presenter.

Today CategoriesFragmentComponent imports app.coroutine.CoroutineDispatchers. It declares provideCoroutineDispatchersProvider as a Provider of that type. Its nested CoroutineDispatchersProvider implements Provider<CoroutineDispatchers>, and its get() delegates to applicationComponent.provideCoroutineDispatchers() wrapped in checkNotNull. Since the type is being renamed to CalnovoCoroutineDispatchers, every reference here has to follow the new name or the component stops compiling.

The sibling components (partial sign-up, search stories, settings, storefront, sign-in) get the same mechanical edit. I'm keeping it a pure type substitution. The field name provideCoroutineDispatchersProvider, the nested class name, and the AppComponent method name provideCoroutineDispatchers() all stay as they are, which keeps the edit minimal and consistent with those siblings. Adding a typealias or keeping the old name would avoid touching these components, but the other components are moving to the new name, so this one should match. The AppComponent's provideCoroutineDispatchers() return type and the presenter factory that consumes this provider probably need a look to confirm they also use the renamed type. No behaviour changes, so a successful compile of the dependency graph is the main check. A test might at most confirm that the categories presenter still receives a non-null dispatchers instance.